On the dashboard's sleep tab, a past day with synced sleep does not show the right bed and wake times. For yesterday's night of deep and light sleep, running 23:00 to 06:30, the tab should show 23:00 as bed time and 06:30 as wake time. Users rely on these times to read their night at a glance.

Right now `SportSummary` fills its bed-time and wake-time lists by asking `DashboardDataOperations.selectDashboardDataByAction` for rows whose action is `SleepState.START_SLEEP` or `SleepState.END_SLEEP`. Synced sleep probably comes in as deep and light segments that don't carry those marker actions, so both lists likely come back empty. On top of that, `DashboardFragment` passes the day's start and end straight into `loadSleepBounds`, which I take to be milliseconds, while the dashboard rows are probably stored in seconds. I'll have the fragment divide both bounds by 1000 before the call.

For the lists themselves, I'll stop filtering on marker actions and read the day's sleep rows by time. `selectDashboardDataGroupByTime` gives the bed time from the earliest segment, and `selectDashboardDataGroupDesc` gives the wake time from the latest. I still need to check that both queries return sleep rows only and that they use the same units as the bounds. The `SQLiteException` handling stays as it is.

The test syncs a night of deep sleep from 23:00 to 02:00 followed by light sleep to 06:30, then opens the sleep tab on yesterday. It should check that the bed time reads 23:00, which falls before the day starts, and that the wake time reads 06:30.